Tapping an advert on the full-screen ads page crashes the app on devices with no app-store app that can open market links. Tapping an advert there should never crash. If no store is available, the tap should simply do nothing, and the rest of the screen should keep working.

In the FullScreenAds fragment, the advert click handler first logs an "advertisementClick" event through EditActivityUtils. It then calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from advertCatLinks[cat_index]. No check is made that any activity can handle that scheme. On devices without a store installed, startActivity throws ActivityNotFoundException, and because nothing catches it, the app crashes.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty. The tap then becomes a no-op, and the analytics event is still logged before the attempt. I could resolve the intent beforehand, or fall back to a web URL for the listing. Resolving beforehand needs package-visibility handling on newer Android versions, and a fallback link is a product decision I'd rather not make here. The back button and gotoTemplates are untouched. A test should tap an advert with no handler for market:// and check that there's no crash and the fragment stays usable.